SyncRequest still types its source field as Source, while the game model and the loading code now use SourceType for a game's origin. That mismatch means a game's source cannot be passed straight into a sync request without conversion or casts. SyncRequest should take and expose SourceType everywhere: the field, both constructors, and the local variables in hashCode and toString. Equality, hashing and the bit-based horzMode constructor should keep behaving exactly as they do now.

SyncRequest holds localGameId, sourceId, source, name, cover, horzMode, marked, subtitle and markInfo. Today source is typed as Source. The game model declares source as SourceType?, and the row-reading code in SwitchLambda2 builds SourceType values through SourceConverter.toSource. So a game's source and a sync request's source no longer share a type. The fix is to retype the field and both constructor parameters as SourceType, and the locals in hashCode and toString that copy this.source.

I am keeping this a pure type rename. hashCode still adds zero for a null source, else source.hashCode(), in the same place in the 31-multiplier chain. The null check stays because the constructor does not check source; it only fails fast on sourceId, name and cover through getClass(). The bit constructor still sets horzMode from (i & 32) == 0 and passes z through as marked. I will not add a null check on source. Nullable sources are allowed today, and Game.source defaults to null.

Every caller that builds a SyncRequest with a Source value has to switch to SourceType. I need to go through the remaining uses of Source in the project and the related edit and load code so nothing mixes the two types. A test should build two requests with equal SourceType values and check they are equal with matching hash codes. It should also cover a null source, and check that i = 32 gives horzMode false while i = 0 gives true.